The favourites export test in MyScheduleTest looks the tab-picker dialog up again through ShadowDialog.getLatestDialog() before it presses the positive button, and it holds the shadow where the dialog itself is needed. The test should act on one dialog throughout, so it stays clear and reliable.

Right now the test gets the tab-picker dialog, wraps it at once in shadowOf, and keeps only the shadow in pick. It clicks items 0 and 2 through that shadow. To press the positive button it needs the real AlertDialog, so it asks ShadowDialog.getLatestDialog() a second time and casts again. That second lookup assumes no other dialog has opened in between. If clicking an item ever shows another dialog, the test would press a button on the wrong one.

I'll have pick hold the AlertDialog itself and call shadowOf(pick) only where the item clicks need it. The button press then goes to the same dialog. Calling shadowOf twice costs nothing, and it avoids keeping two variables. The rest of the test is unchanged: it settles, reads the share intent, and checks the exported text with the Timeline and Sessions sections.